The interstitial ad class calls the ad SDK through short, unclear method names (e(), a(), h()) instead of the SDK's public API for reading response info, building a request and showing the ad. It probably won't build or behave reliably against the SDK. It should use the documented calls, with the same loading, paid-event and show behaviour as today.

Today the load path captures mInterstitialAd in the final local mIntertital, so the paid listener reports against the instance that produced the payment. It gets that instance's response info through e(). It builds the request with getAdRequestBuilder(context).a(), then calls loadAd and reportThridAdReq. When getLoadedChannel() is 2, it shows the ad with h(). Those names say nothing about what they do, and they don't match the public InterstitialAd and AdRequest.Builder methods. I'll call getResponseInfo(), build() and show() directly. A wrapper or reflection layer would only hide the problem.

The captured-local design stays. The listener must keep calling getResponseInfo() on mIntertital, not on the field, so a later load can't misattribute payments. The null branch that logs "The interstitial wasn't loaded yet." stays too. The native, reward, open and banner ad classes need the same treatment for their builders, response info, error codes and AdSize. A check should confirm that the class compiles against the SDK, that a loaded interstitial shows on channel 2, and that paid events carry the response info of the instance that loaded.